When a city with no counties is tapped in the city picker, the fragment's stored county list is overwritten with empty or null data, while the second column keeps showing the previous city's counties. The stored county list should only change when the tapped city actually has counties.

Right now onItemClick in CityClickListener sets fragment.cityIndex and then assigns fragment.cities.get(position).getCounty() to fragment.counties unconditionally. Only afterwards does it check for null or empty before calling showCounties. So for a city without counties, fragment.counties ends up null or empty, but the visible column is not refreshed. Any later code that reads fragment.counties, probably when a county is picked or when the selection is confirmed, then sees data that disagrees with the screen and could fail on null.

I'll check the city's county list first and assign and show it only when it is non-empty. The project's ListUtils.isEmpty already covers both null and empty, so I'll use it rather than repeating the two-part check by hand. cityIndex still updates on every tap, same as today. A test should tap a city with counties and then one whose county list is null or empty. It should assert that fragment.counties still holds the first city's list, and that showCounties was not called for the second tap.